The sliding drawer and the views that sit inside it do not agree on one contract. The recommend view, the native forum and the drawer each use different names for the same three things: attaching the drawer, reapplying the saved position, and reporting whether the content is expanded. Some of those names are meaningless. I want a single, clearly named contract that every drawer content view implements. That keeps touch routing consistent and the code readable.

Right now `GameGroupRecommendView` implements `SlidingDrawer.OnStateChangeListener` through `setSlidingDrawer`, `refreshDrawerState` and `isDrawerExpanded`. `NativeForum` implements `SlidingDrawer.a_2` with the unclear `a(SlidingDrawer)` and `e()`. `SlidingDrawer` itself stores its `content` as a `ContentListener` and asks it `canScrollContent()` in the intercept and touch paths. That gives three names for one role. "Listener" is also misleading, because the drawer queries this object rather than notifying it.

I'll introduce one `SlidingDrawer.DrawerContent` type with `bindDrawer`, `restoreDrawerPosition` and `isExpanded`, and have both views implement it. The `content` field and every former `canScrollContent()` call then go through `isExpanded()`. That answer decides whether a pull-down locks to the child, the pager or the drawer, so the meaning must not drift. I still need to check that `drawerExpanded` here, and the forum's equivalent, report what the old query reported.

`restoreDrawerPosition` should keep reapplying `drawerPosition` after a drawer is bound. The account lookup renames to `AccountState`, and `isLoggedIn` must keep fetching account info before it reads `UserSession.isSessionValid()`.

Tests should pin down touch routing with content expanded and collapsed, and check that the position is restored after binding.